When submitting the booth contract form, leaving the second company address field empty is not caught by the required-field check, so the request goes ahead with incomplete data. Also, if the server returns no response body, the result handler crashes instead of showing the generic data error message. Both should be handled.

The validation in ContractBoothPresenter tests the first company address, then tests the concatenation of getmMEdCompanyAddress() and getmMEdCompanyAddress2(). Once the first part has passed as non-empty, that concatenation can never be empty, so an empty second address slips through. The intent is clearly that both parts are required, so the second test should check getmMEdCompanyAddress2() on its own. I keep the first check as it is. Whether StringUtils.isEmptyString treats whitespace or null as empty still needs a look, but the fix does not depend on that.

In the response callback, the else branch runs when resContractEntity is null or its data is null, yet it calls resContractEntity.getMsg() with no check, which throws when the entity is null. I fall back to an empty string in that case, so the existing isEmptyString branch shows R.string.data_error. A test should cover a filled first address with an empty second one being rejected, and a null response producing the data_error message rather than a crash.